The toolbar action bar and the window callback wrapper have drifted apart, so the options-panel and collapse paths no longer line up with the types and fields the code actually uses. The toolbar action bar should remember whether its options menu has been prepared, and collapsing an expanded action view should keep working.

The window callback wrapper treats `toolbarDecorator.actionBar` as a `ToolbarPanel` that has a `toolbarWrapper`, but the decorator's action bar is probably a `ToolbarActionBar`, which exposes its toolbar through `holder`. On the first options-panel prepare, the wrapper wants to set a prepared flag both on the holder and on the action bar itself. `ToolbarActionBar` has no such field today, so I add a public `menuPrepared` boolean after `actionListener` and point the wrapper at `holder`. Separately, `collapseActionView` reads `presenter.expandedItem` as an `ExpandableMenuItem`. The presenter now holds its expanded item as `menuItem` of type `MenuItemImpl`, so I read that field instead and keep the null handling the same.

Other callers of `expandedItem`, `toolbarWrapper` or `ToolbarPanel` still need a look. A test should check two things. After the first prepare, both prepared flags are true, and later passes leave them alone. Calling `collapseActionView` with an expanded item goes through the presenter's `menuItem`.